The tooltip popup crashes with an exception when its text is shorter than 30 characters, because it always cuts the text to 30 characters. Short tips should show in full. Also, when the external browser can't be opened from a link, the user sees nothing, so that failure should be reported visibly.

Right now ToolTipPopup.paint always calls Text.substring(0,30) before appending "... </html>". Any tip text under 30 characters makes substring throw StringIndexOutOfBoundsException inside painting, so a short tooltip never renders. I'll bound the end index with Math.min(30, Text.length()). That keeps the long-text behaviour exactly as it is. A short text gets its whole content followed by "... </html>", which is slightly odd, but it no longer throws. The test should cover both cases. An existing check expects a long tip to be cut to "<html>Ein sehr langer Hinweist... </html>". A new case should paint a tip set to "<html>kurz</html>" and finish without an exception.

In hyperlinkUpdate, the InterruptedException and IOException from launching the browser are only printed with System.out.println. A GUI user never sees those messages. I'll show them with JOptionPane.showMessageDialog(this, ...) and keep the same text, which means importing JOptionPane. The About dialog has the identical handler, so it gets the same treatment.